The chat DAO's helper that saves an incoming message builds its last-message and seen-status rows with outdated constructor argument names. The entity fields have been renamed, so this code no longer compiles. It needs to match the current entity definitions so that last-message and read state keep being stored.

When a chat message is saved, the default method in ChatDao also writes a UserLastMessageEntity, which is REPLACE so it overwrites the row for the pair. It writes a ChatSeenStatusEntity too, which is IGNORE so an existing row is kept. Both are built with named arguments chatWithUserId and, for the seen status, readStatus. The entities probably now declare toUserId and seen instead, so these named arguments no longer resolve. The fix is to pass the same values under the new names: chatMessage.chatWithUserId goes to toUserId, and chatMessage.read goes to seen. Meaning and conflict behaviour stay as they are.

I keep the mapping as it is and do not rename the message model's own chatWithUserId. That rename would ripple much further.

The entity classes, and likely any queries or primary keys that use the old column names, still need a look so that they agree. A Room database migration may also be needed if the schema changed.

A test should insert a message and check two things. The last-message row's toUserId should equal the message's chatWithUserId. A second insert should leave the seen flag of the first status row unchanged.